List screens built on a plain list adapter cannot reuse the existing row view holder. It only serves RecyclerView rows and returns a bare View, so every caller has to cast. Plain list adapters should be able to keep the holder on the row and hand the row back, with typed view lookups by id.

Today ViewHolder extends RecyclerView.ViewHolder and caches views by id. getView(int) returns a plain View, so a caller wanting a TextView or GridView has to cast at every use. For a BaseAdapter-style list I want the holder created once per inflated row and stored as the row's tag. The adapter's getView then needs to return the row itself, which the holder only exposes as the inherited itemView field. I add a small getConvertView() that returns itemView, rather than having adapters reach into the field directly. I make getView generic in T extends View, with an unchecked cast, so call sites stop casting.

A wrong type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is acceptable. The typed helpers like getImageView stay as they are. Existing callers assigning to View still compile, and raw casts remain valid. A test should check that getConvertView returns the inflated row and that repeated getView calls return the cached instance.